The match detail screens (match details, stats, lineups, events, head-to-head, club and player details) lose or mix up their fixture or player. They keep it in shared static fields or constructor parameters. Opening two matches, or letting Android recreate a fragment after rotation or process death, can show the wrong match or crash. Each fragment should keep and restore its own fixture or player reliably.

In MatchDetailsFragment, newInstance writes the fixture into the companion's passedFixture and into a plain instance field, ownFixture. Its arguments Bundle stays empty. When the system recreates the fragment through the no-arg constructor, ownFixture is null, so the view-creation logic that puts the instance's copy back into the companion has nothing to restore. The `!!` uses of passedFixture can then fail, or they pick up whatever fixture was passed last. The sibling fragments are worse, because they rely only on a companion field. The child fragments take the fixture as a constructor parameter, which the framework cannot re-supply.

So I put the fixture in the arguments under the key "fixture" and make ownFixture a getter that reads it back. When the single-fixture response comes in, I write the fresh fixture into the arguments too, so the fragment's own copy stays current. I keep the companion passedFixture for now, since many `!!` sites read it. The other fragments read the fixture or player lazily from requireArguments(). The constructor-based ones gain a no-arg primary constructor plus a secondary one that builds the bundle. In ClubDetailsFragment, passedFixture becomes a lazily read property, so its venueId can no longer be smart-cast after the null check and needs `!!`. A test should recreate the fragment from its saved state and check that it shows the same fixture, and that two instances keep their own fixtures.